When a backend reply has an unrecognised or missing transaction type, or the backend cannot be reached, the request's failure is never delivered. Init with the backend down closes the loading dialog but never calls back. A reply naming an unknown type fails silently, and a failed payment notification (type code 23) posts nothing. Callers should always get a failure message for the transaction they actually started, so games and the payment screen can react.

Right now the failure paths pick their message by calling TRANSTYPE.valueOf(resultVO.transType), the same way the success path does. The catch block already expects valueOf to throw on a bad name, but then it calls valueOf on that same name again to report the failure. So it throws a second time, after the loading dialog has been closed, and no message goes out. The non-success branch has the same lookup, so a missing transType there probably throws too, and nothing is reported. That fits the unreachable-backend case: the dialog closes and the result list stays empty. Reporting against mTranstype, the type this request was started with, fixes this, since it is always known and valid. I keep the echoed transType for success, as the existing comment intends. The REPORT_EXCEPTION special case stays as it is. Separately, exportTransTypeInfo's case 23 only posts on success, so I add a PAY_NOTIFY_RESULT_FAIL post carrying resultVO.message.

Tests should check two things. First, init against a stopped backend now delivers the init failure with the server-not-started text, and the loading dialog ends up not showing. Second, a reply with code "0000" but transType "NO_SUCH" fed to urlRequestEnd on a request started as SDK_INIT posts the SDK_INIT failure message, not nothing. Because failures now arrive where they used to vanish, the payment dialog has to handle its init-failure case (221) by clearing its loading state and dismissing. Its heartbeat and loading-dialog handling probably need a look too.